The giveaway history list adapter no longer matches the code around it. It inflates rows through a project layout helper. It calls Glide and the swipe row through short, unclear method names. It reads a saved record's picture, title, username and lock state through fields the record probably no longer exposes under those names. The history screen should build and work again. Each saved giveaway should show its picture (with a placeholder on load or error), title, username and lock badge. Swiping to delete should still close the row before removal.

Right now the history adapter creates both row types through LayoutUtils.inflate, passing the parent twice. When it binds a history row with a non-null record, it calls Glide.with(context).d(...).i(...).e(...). It reads item.record.imageUrl, title, username and unlocked. It attaches its swipe listener by adding to swipeLayout.o, and onClickDelete closes the row with swipeLayout.b(). The click handler for the row also checks postHistoryModel.unlocked to decide between the unlock confirmation dialog and opening the detail screen. None of these names say what they do, and the record fields do not line up with how saved giveaways are read elsewhere.

The cause sits in two places. The library calls go through names that are unclear and probably no longer resolve against the Glide and SwipeLayout APIs the project builds with. The record field names also differ from the saved post record. The new detail observer reads a GiveawayRecord as postImagePath, postGiveawayTitle and postDescription. So the history record is probably the same shape, with postUsername and isUnlocked alongside. I still need to check the record class to confirm the username and lock field names before relying on them.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. The helper adds nothing over the platform call, and keeping it would leave the adapters depending on a helper whose signature I'd have to keep in step. That lets me drop the views.LayoutUtils import. For Glide I'll use the standard load/placeholder/error chain with the same ic_placeholder drawable for both. For the swipe row I'll use addSwipeListener and close(), which are the documented SwipeLayout entry points, instead of touching its internal listener list.

The behaviour around these calls stays as it is. A null record still skips all binding. Only an unlocked record hides unlockView; any other state shows it. Unknown view types still fall through to the history row, matching getItemViewType. Delete still reads the holder's position at click time rather than capturing it at bind. That matters because rows shift after a delete. The unlock check in the click handler has to move to isUnlocked too. Otherwise the bind path and the click path would disagree on whether a record is locked.

Beyond this adapter, the detail adapter uses the same helper and the same short Glide chain for the header and winner avatars, so it needs the identical treatment in the same change. The ButterKnife binding for HistoryHolder has to assign swipeLayout, imgPost, txtHistoryTitle, txtUsername and unlockView and route clicks to onClickLayout and onClickDelete. Those member names must stay as they are here.

A test should pin down a few things. Binding a locked record shows the unlock badge, and binding an unlocked one hides it. Title and username text come from the record's post fields. Tapping delete closes the swipe row and passes the current adapter position to the callback. Tapping a locked row opens the confirmation, not the detail screen. Each view type should also inflate without being attached to the parent.